The firmware update session is full of bare numbers: the 5-second hold after each reboot, the 180-second reconnect deadline, the 1-second poll between reconnect rounds, the 30-second wait before a config packet and the limit of five config packets. The same protocol values are scattered as literals across the downloader, the config client and the file client too, so nobody can tell which numbers belong together or change one safely. I want the update flow to read its timings and limits from the protocol definitions, with exactly the same behaviour. The file-upload progress callback's parameter names should also say what they actually carry.

Today `HlUpdateSession` hard-codes its protocol timings. After each reboot stage it calls `delay(5_000)`. `waitForAdapterAfterReboot` sets its deadline at `started + 180_000.milliseconds`, considers a config packet due once 30 seconds have passed since the last one (or since the start), stops after `configPackets < 5` fails, and sleeps `delay(1_000)` at the end of every round. None of these numbers has a name. The comment about packets at roughly 30, 60, 90, 120 and 150 seconds only holds because 30, 5 and 180 happen to line up, and nothing in the code ties them together.

The fix is to reference named constants on the protocol objects. The UDP-side timings go on `UdpDownloadProtocol` as `POST_REBOOT_HOLD_MS`, `RECONNECT_TIMEOUT_MS` and `RECONNECT_POLL_MS`. The config-packet policy goes on `HlBrickConfigProtocol` as `SEND_AFTER_UDP_FAIL_MS` and `MAX_CONFIG_SENDS`. The sibling clients are getting the same treatment: ports, ping and block timeouts, retry counts, the 100-byte record size and the file action codes all move onto their protocol objects. Putting the values on the protocol objects rather than in private constants inside the session lets the downloader, the config client and the session share one definition. It also keeps each value next to the wire format it belongs to. Making them constructor parameters would add configurability that nothing needs yet.

Each constant must keep exactly the literal it replaces: 5000, 180000, 1000, 30000 and 5. The types matter too. `delay` needs a Long. `.milliseconds` works on Int or Long. `configPackets < MAX_CONFIG_SENDS` compiles with an Int or a Long, since Kotlin's Int defines `compareTo` for both. I'll check how the constants are declared before relying on them. Both reboot holds should use the same constant, since both follow a reboot and currently share the same 5-second value.

In the file-upload branch, the lambda passed to `fileClient.uploadFiles` names its arguments `written, total, file`. The first is forwarded as `bytesSent`, but it is probably a file index and not a byte count, and the third is a name string, not a file object. I'll rename them `index, total, fileName`. The detail text stays `Transfer File: FILES\` followed by the name, and the values passed through are unchanged. I still need to check `uploadFiles`' callback signature to confirm the first argument really is an index.

Tests should pin the behaviour rather than the refactor. With virtual time and a silent UDP side, the reconnect wait should send config packets at about 30-second spacing, send no more than five, and give up at the 180-second deadline. A successful reboot path should hold 5 seconds before polling. The constants themselves can also be asserted against their expected values, so a careless edit to a shared protocol value is caught in one place.